The admin users screen runs its bulk account update (for example, giving the selected accounts a new expiry) with its own hand-written logic. That logic covers the busy flag, working out the count, clearing the selection, the success message and turning failures into French messages. Other bulk actions in the app should behave the same way. I want this update to follow the app's common bulk-action behaviour, so the count, selection handling and error text cannot drift apart between screens.

Today runBulkUpdate does everything itself. It sets busy and clears error, then awaits request. It reads the count as the largest of updated, reset and deleted from an AdminUserActionResponse, and falls back to users.size when that is missing or not positive. It then zeroes selectionCount and calls onMessage with template after replacing {count}. It rethrows cancellation, and any other throwable goes through toUserMessage with "Mise à jour impossible" as the fallback. I want this to go through app.support2.performBulkAction instead. That helper takes a message state, a callback, a failure state, the selection counter, users, template and request, so the counting and selection rules live in one place. I am not keeping a separate copy here.

I keep busy in try/finally so it always drops. The helper reports through two local mutableStateOf strings. On success my callback forwards message.value to onMessage. After the call, error becomes failure.value, or null when it is empty, so a success still clears a stale error. One difference needs care: error is now written only after a normal return. If the helper rethrows, for example on cancellation, error stays as it was. I still need to check that the helper clears the selection only on success and keeps it on failure, and that it applies the users.size fallback. The KDoc should now point at the helper and stop restating its rules. A test should check three things: the {count} text for both a reported and a missing count, that the selection is cleared only on success, and that error is set on failure and reset to null afterwards.